MissionManager's singleton is moving to a Kotlin-style `instance` property, so its `getInstance()` accessor no longer works. Callers in the mission-planning view models still use `getInstance()`. They need to compile against the new accessor and keep the same reset, prepare and play-callback behaviour.

In MissionPlanViewModel, after posting SavedMissionListUpdatedEvent, the code calls MissionManager.getInstance() three times. It resets the manager, prepares it with _mission, then registers a play callback that posts _mission to onMissionStartPlayingLiveEvent. The comment stresses that this order matters, because the callback reads _mission when play starts. Since MissionManager now exposes its singleton as an `instance` property, these call sites have to change. A `getInstance()` shim kept only for these callers would spread two ways of reaching the same object, so I'm not adding one.

I'm only swapping the accessor. The order of reset, prepareMission and addOnPlayCallback stays as it is, and the call after them, goToPreCheckLiveEvent.postValue(_mission), is also unchanged. ExistingMissionViewModel's resume path has two of the same calls, prepareMission and addOnPlayCallback but no reset, and needs the same change. Any other callers still need a search. A test should check that preparing a mission still leads to onMissionStartPlayingLiveEvent receiving _mission when play fires.